Two problems on the main screen. Every tab's fragment is created and laid out at startup even though only Home is visible, so tabs the user never opens still build their views. Also, after logging out and back in, the push alias is not set, because push was stopped at logout. Tabs should build their content only when first shown, and logging in again should register the alias successfully.

Right now setContentView adds every fragment in fragments to fl_main in one transaction, hides each one, shows fragments[0] and commits. So all tab views are made up front. Instead I add only fragments[0] at startup. In the rgMain listener, when the checked tab's fragment is not yet added, I add it hidden with its own commitNow, and then the shared transaction t shows it. The hide branch has to skip fragments that are not added, because hiding an unattached fragment makes no sense. One side effect is that the order of getFragments() now follows the order in which tabs were opened, so any test that reaches a fragment by index is fragile. MainTest should look up tabLayout from the activity instead.

For the alias, setAlias runs after login, but the logout flow stops push, so the alias call probably fails on the second login. Calling JPushInterface.resumePush before setAlias fixes this. That breaks the existing retry test, which made setAlias fail by calling stopPush. It needs another way to fail, such as a userId with "/" that the client rejects. A new test should log out, log in again and check that the alias broadcast for u1001 carries error code 0.